When a new order is sent with attached scan files and one of them cannot be read or uploaded, the screen breaks out of its post-order steps. The order already exists on the server, but the user is never taken to it and may resend, which creates duplicates. The user should still land on the new order once, and see a clear "upload failed" message.

In NewOrderActivity, after the order is created successfully, the loop over `dosyalar` reads each uri with `openInputStream(uri)!!.use { it.readBytes() }` and calls `api.uploadFile`. Nothing catches failures there. If a stream throws an IOException, or an upload call fails, the exception leaves the launch block before `startActivity` and `finish`. The order exists, but the user stays on the form and is likely to press send again.

I'll wrap the whole upload loop in a try that returns a flag. A CancellationException must be rethrown so that coroutine cancellation keeps working. Any other exception sets the flag. When it is set, I show a long Toast with `Ceviri.t("Yükleme başarısız")` on applicationContext, because the activity finishes right away and a Snackbar would die with it. Then I open OrderDetailActivity as before. I stop at the first failure instead of skipping to the next file; that is simpler, and the user can add the missing files from the detail screen.

The test attaches a second file whose InputStream throws IOException on read. It checks that OrderDetailActivity opens, that the latest toast is "Yükleme başarısız", and that the orders count is 6, so exactly one order was created.